The login and bind-phone tests check which user the app logged in as by reading the test server's internal user table. They should instead verify the session the same way a client would: through the server's own API. That keeps the tests independent of the fake server's internals.

In BindPhoneActivityTest, after the bind succeeds and the login activity finishes, the test takes the expected userid from ApiServer.user(phone). It then compares that with MyGloble.getUser(context).getUserid(). That couples the test to the server stub's user table, not to anything observable over the API. I want the check to go through usercenter.php's user_info for the session the app saved. So I'll assert that its "account" equals the phone, using the profile() helper in RobotTestCase. The userid then comes from the saved session itself.

The same pattern appears in LoginActivityTest, KefuFragmentTest, UserInfoFragmentTest, MyFriendsListfragmentTest and PrivateLetterFragmentTest. Most of them need login(phone) or profile() helpers in RobotTestCase. Imports of robotapi.ApiServer become unused in most of them and should go. The test should pin down that the stored session belongs to the phone that was just bound.